In the general preferences page, two private names are misspelled. The helper that builds the locale combo for date formatting is spelled "Lanuage", and a parameter of `findAdapter` is spelled "adepters". They make the code harder to read and search, so they should be spelled correctly. Nothing users see or how the page behaves should change.

The page has a private method, `createLanuageCombo`, that builds the read-only drop-down `cbLocales` with a width hint of `LOCALE_COMBO_WIDTH`. It is called from the block that adds the "Date formatting:" label. Separately, `findAdapter` takes an `AdaptableList` parameter named `adepters`, walks its typed `LogItemWorkbenchAdapter` children, and returns the one whose `item()` is the same instance as the item asked for, or null if none match. Both misspellings are plain typos. A search for "Language" or "adapters" misses them, and they look careless next to the correctly spelled names around them.

I will rename the method to `createLanguageCombo` and the parameter to `adapters`. Both are private to this class, so the only other place to update is the single call site in the date-formatting block, plus the parameter's one use inside the loop. No other code file changes with this. Reflection or string lookups of the method name are very unlikely for a private helper, but a quick search of the project would confirm it. Behaviour stays exactly the same, so no new test is needed. Compiling and opening the preference page to check that the locale combo still appears is enough.